Our generated GraphQL enum classes, AlternativePriceType among them, build their schema type with a placeholder argument of 1 and throw away the list of raw values they compute. They also expose their entries through an app-specific list type. The schema type should carry each enum's actual raw values. Entries should use the standard Kotlin enum-entries and Apollo EnumType APIs so these enums interoperate with Apollo tooling.

Right now the static initializer of AlternativePriceType calls ListUtils.listOf on "LorraraVipPrice", "OriginPrice" and "UNRECOGNIZED" and discards the result. It then builds type as new EnumType("BaseinfoPubV1AlternativePriceType", 1), so the declared raw values never reach the type object. The entries field is an EnumEntryList produced by AppLog.enumEntries, an odd home for an enum helper. I want to keep that list in a local List<String> and pass it to com.apollographql.apollo.api.EnumType, whose constructor takes the name and the raw values. I also want to build entries with kotlin.enums.EnumEntriesKt.enumEntries, which returns EnumEntries.

The public getEntries() return type changes from EnumEntryList to EnumEntries. That means callers of getEntries() probably need a look. The same edit has to go into every sibling enum: Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType and RestaurantKind. The existing comment still holds: Companion is created before type is assigned, so the ordering stays the same. Tests should pin down that getType() returns an EnumType whose name is "BaseinfoPubV1AlternativePriceType" and whose raw values are exactly the three strings in order. They should also check that getEntries() lists every constant in declaration order.